The details dialog and the cart code refer to Gson classes and methods by unclear names (k_2, i_2, f_2, W, R, o, q, S, D) that are not part of the library's public API. The activity lookup in the details dialog does not even read from the parsed object. The code should use Gson's standard JSON types and methods so that it builds, reads clearly, and parses aggregation activities correctly.

The dialog first clears cartUtils.activityList. If details.aggregation_activity is non-null and its text is not "[]", it casts the value to k_2 and walks the keys from W(). For each key it tries to get the value through com.dalrizo.merchandise.R(nameKey), which calls something on a package path instead of looking the key up in jsonObj. The intent is plainly the value stored under that key, so I use jsonObj.get(nameKey) and call toString on it to get JSON text that STY_JsonUtils.StringToObject can parse into STY_GoodListAggregatiomActivity. I map the types to JsonObject, JsonElement and JsonArray, and the methods to keySet, get, getAsInt, getAsString and getAsJsonArray. I do this rather than adding wrappers around the odd names, because deserialization through StringToObject and the DTO fields should rely on the real Gson types.

This can't be done in one file. STY_GoodListDataDTO declares aggregation_activity and several size-chart fields with these types, and the DTO needs its fields as JsonElement or JsonObject. CartResultCallback in CartAdder uses them too, along with its implementers AddToCartCallback and the anonymous callbacks in CartCheckoutUtils. STY_PaymentMethodsPayDTO.value is also affected. All of them have to move together, and other users probably need the same check. A test should cover three cases: an object with several keys gives one activity entry per key with the right nameKey, "[]" gives an empty list, and reusing the utils does not duplicate entries. In CartAdder, a test should check that code -203 reports "-203" and that other nonzero codes report the code string when the message list is not empty.